The comment in Audio480385 explaining why the service's current index can be stale has lines that run past the width the other comments keep to. It should be rewrapped to match, with the wording and the code left as they are.

The comment sits above the lookup of `servicePlaylist.getCurrentIndex()`. It says the service's index can be stale. When that happens, the item is found in `newPlaylist` by identity first and then by url. A result of -1 fails isValidIndex, and `newPlaylist` keeps its own current index. The content is correct, but the first lines overrun the margin that nearby comments hold. The same kind of long line turns up in Audio489994 and Audio489992, so I'm treating this as one formatting pass across the audio activities.

I only move line breaks. The words, the `newPlaylist` backticks and the example with index 4 stay exactly as they are. The code below is untouched: the `index == -1` check and the `AudioItem.areSame` comparison. Behaviour does not change, so no test is needed beyond making sure the file still compiles. The thing to check is that the rewrapped lines fit the margin and read the same as before.